The pattern lock widget's binding setup reaches into an unclearly named helper class (`d_2.e`) to look up its child views. It also pulls its utility helpers from an unclearly named `sc` package, and it has a misspelled local variable on the forgot-password path. This makes the widget hard to read and maintain. It also ties the widget to names that other code is moving away from. The widget should use the standard view-binding lookup, import its helpers from their properly named utility package, and use a clear variable name. Its behaviour must stay exactly as it is.

Today the constructor of `PatternLockLayout` inflates the layout, adds it as a child, and then builds a `PatternLockBinding` by hand. It walks a chain of nested null checks and calls `d_2.e(view, id)` for each required child: `im_background`, `im_content`, `ll_content`, `ll_header`, `ll_header_lockview`, `pattern_code_default`, `pattern_code_white` and `tv_forgot_password`. Before each lookup it updates `missingId`, so that if a view is absent the code can report which id was missing. What `d_2.e` is called isn't meaningful. It behaves like a child-view-by-id lookup that returns null when nothing is found, which is exactly what `ViewBindings.findChildViewById` does. Swapping one for the other should keep the same null semantics, so the chain of checks and the `missingId` bookkeeping still hold as they are.

I'm choosing the AndroidX `ViewBindings` call over writing my own small helper or calling `view.findViewById` directly. Generated view-binding code uses `ViewBindings` for exactly this pattern, so the widget will read like ordinary binding code. It also doesn't depend on a project-local class with an unclear name. I'll keep the nested structure rather than flattening it. Restructuring isn't the goal, and the order of `missingId` updates affects which id gets reported when something is absent. `ll_content` is still only checked for presence and isn't stored in the binding, so I'll leave that as is.

The imports of `AppInfoUtils`, `BlurUtils` and `PreferenceHelper` move from `sc` to `util`. This assumes the classes already live under `util` with the same names and signatures. I need to confirm that before building, because no other code file is part of this edit. If they still only exist under `sc`, this won't compile. The `ac.d_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. The project probably already depends on the viewbinding artifact, since it uses `HeaderBinding.bind`, but that's worth a quick look.

The forgot-password path builds an `Intent` for `ForgotPasswordActivity` and passes it to `AppInfoUtils.startActivity`. I'll rename `intentt` to `forgotIntent` there. It's purely cosmetic, and the call stays the same.

A test should inflate the widget in a context where all required children exist and check that the binding fields are non-null. It should also check that the forgot-password text view starts `ForgotPasswordActivity`. A second case could use a layout missing one id, such as `pattern_code_white`. It should confirm that the failure names the same id the current code reports, which pins down that the lookup change didn't alter the order or meaning of the null checks.